When a user files a complaint with fewer than six photos, the picture string sent to the server has "null" entries for the empty slots. The complaint should carry only the addresses of photos that were actually uploaded, so the backend stores clean image data.

In User_Complain_Activity, complain() puts pic1 through pic6 into an array and wraps it with Arrays.asList. It then takes the list's toString and cuts off the brackets to get a comma-separated string. Any slot the user never filled is still null, so it comes out as the text "null" in that string. The list from Arrays.asList has a fixed size and can't have elements removed. So I'll copy it into a new ArrayList and remove every null with removeAll(Collections.singleton(null)). I prefer that to building the string by hand in a loop because it keeps the existing toString and substring formatting as is.

If no photos are present, the list is empty and its toString is "[]", so the substring yields an empty string, which seems fine. The same pattern appears in the driver-complaint and release-payment screens, so they should be changed the same way. Those screens also need a guard so a failed upload's error message isn't saved as a picture address. A test should check that the stored img value has no trailing "null" entries.